The RTOS proxy launch tab reads and writes its launch configuration attributes using attribute names and default values typed out as literals: the enable flag, the proxy port, the custom properties, the driver, the driver port and the driver-auto flag, plus a default of port 60000, proxy disabled and a "threadx" driver fallback. The same keys and defaults are already defined in the shared RTOS proxy constants. If those definitions change, this tab silently stops agreeing with the code that consumes the launch configuration. The tab should use the shared definitions so that both sides always agree.

Today `initializeFrom` seeds its locals with `false` and `60000`, then reads five attributes using full string keys such as "com.st.stm32cube.ide.mcu.rtosproxy.rtosProxyPort", passing the same literal defaults again. When the stored driver id matches nothing in `RtosProxyConstants.proxyDrivers`, it falls back to looking up "threadx". `performApply` writes the same keys back and also writes the driver-auto flag. It falls back to `60000` when the port text does not parse as an int. Every key and default here is duplicated by hand.

That duplication is the problem. `RtosProxyConstants` already exposes the attribute names (`ATTR_ENABLE_RTOSPROXY`, `ATTR_RTOSPROXY_PORT`, `ATTR_RTOSPROXY_DRIVER`, `ATTR_RTOSPROXY_DRIVER_PORT`, `ATTR_RTOSPROXY_CUSTOM_PROPERTIES`, `ATTR_RTOSPROXY_DRIVER_AUTO`) and the defaults (`DEFAULT_ENABLE_RTOSPROXY`, `DEFAULT_RTOSPROXY_PORT`, `DEFAULT_RTOSPROXY_DRIVER`). The widget already depends on that class for `proxyDrivers`. A typo in one literal, or a later rename of a key or default, would leave the UI writing something the launch side never reads, and nothing would flag it at compile time.

I'll static-import those constants and use them everywhere the literals appear. That covers the initial values of the locals, the defaults passed to `getAttribute`, the driver fallback in `initializeFrom`, and the port fallback and every `setAttribute` key in `performApply`. Static imports keep the call sites short and readable. I could also write `RtosProxyConstants.ATTR_...` in full, as the file already does for `proxyDrivers`, but with this many keys that gets noisy. I'm not inventing new constants in this file, since the point is a single shared definition. The defaults for custom properties, driver and driver port stay as empty strings, because no shared default for them is being introduced. The driver-auto write stays a literal `false`, because that value is a UI decision and not a configuration default.

Behaviour should not change, provided the constants hold the same values as the literals they replace. I still need to check that the `ATTR_` strings match the old keys exactly, that `DEFAULT_RTOSPROXY_PORT` is 60000, and that `DEFAULT_ENABLE_RTOSPROXY` is false. I also need to confirm that `DEFAULT_RTOSPROXY_DRIVER` is, or is at least found as, an attribute id in `proxyDrivers`. If that lookup misses, `driverItem` stays null after the fallback, and the code that follows would need to handle that. The comments that mention 60000 stay as they are. If the shared default ever differs, they become stale, so I'll reword the driver-fallback comment now to say "default driver" rather than naming threadx.

No other source files need edits, because the constants already exist. It is still worth a quick search for any remaining literal copies of these keys elsewhere in the plugin, which probably deserve the same treatment later.

A test should pin down the round trip. Apply to a working copy, then read back with the constant keys and check the values. An empty configuration should initialise to the shared defaults. An unknown stored driver id should select the default driver's entry. Empty or overflowing port text should save `DEFAULT_RTOSPROXY_PORT`. Finally, the driver-auto attribute should always be written as false.